The transfer submit screen for moving money between a bank account and the brokerage account is out of step with the current schedule, payee and transfer-mode models and with the service that now handles transfer submission, so the presenter no longer builds or sends a valid request. The same request should go out as before: bank account number and name as account and ABA, the schedule's balance when one exists, the payee's brokerage account number, and the right liquidation type for a full transfer. That way users can again submit IN and OUT transfers.

Today the presenter reads the bank side from the selected schedule through accountNumber, accountName, hasAmount() and getAmount(). It reads the brokerage side from the payee through getAccountId(). For a FULL transfer it puts limit.getValue() under "liquidationType", and it submits through apiClient.submitTransfer. The model types it depends on now expose different members. The schedule has number and name fields and a getBalance() getter, and the payee offers getAccountNumber(). Submission belongs on marketService. The surrounding presenters are going through the same kind of alignment, with renamed model getters and standard RxJava schedulers. So this is the transfer presenter's share of that work, not a change in behaviour.

My plan is to keep the mapping exactly as it is and only swap each accessor for its current counterpart. In the IN branch, fromAccount comes from the schedule's number and fromAba from its name. The existing comment already notes that the schedule's name is what goes out as the ABA, and that stays true. brokerageAccount comes from the payee's getAccountNumber(). In the OUT branch, toAccount and toAba come from the same schedule fields, and the brokerage account again comes from the payee's account number, or "" when there is no payee. The account group and subtype logic does not change, nor do the contribution year, which is still taken from getDescription() only when a payee is present, or the fallback to empty strings.

The balance guard needs the most thought. hasAmount() becomes a null check on getBalance(), and the value still goes through CurrencyFormatter.parseDouble. accountBalance still stays 0.0 when there is no balance. The question is whether hasAmount() also rejected an empty string. If it did, an empty balance now reaches parseDouble. I still need to look at how parseDouble handles "" before I trust the plain null check, and at whether the schedule ever carries an empty balance.

For the liquidation type I am switching from getValue() to name() on TransferAmountMode. This does change what goes on the wire for a full transfer: the request now carries the enum constant name. That fits the request format the transfer endpoint probably expects, but it should be confirmed against the service definition, because a mismatch here would quietly break full-balance transfers. The non-FULL path still sends the parsed amount under "amount".

Moving the call from apiClient to marketService assumes the presenter, or BaseQuotesPresenter, has a marketService whose submitTransfer takes the same request string and returns something that can be observed as StatusResponse. The existing scheduler chain, computation for subscribe and the Android main thread for observe, stays as it is, along with the Observer. I still need to check that the field is injected and that the old apiClient reference is not left dangling anywhere else in this class.

A test should build requests for both directions with a stub schedule and payee. For IN, it should assert that fromAccount and fromAba equal the schedule's number and name, and that the brokerage account equals the payee's account number. For OUT, it should assert the same for toAccount and toAba. It should check that a null balance leaves allyBankBalance at 0.0 and that a present balance is parsed. It should check that a FULL limit puts the enum's name under "liquidationType" with no "amount", while any other limit sends "amount". Finally, it should verify that submission goes through marketService.